The steps that open the main screen, bring the seed's tracker A1B2C3 into range and wait for its summary and chart are written out twice: once as a private helper in the main screen tests, once by hand in the start script. I want a single shared way to reach that loaded state, so both callers stay in step when the steps change.

Today MainScreenTest has a private loaded() that calls harness.launch(), takes harness.fragment.requireView(), advertises "TRIO-TR-a1b2c3" at -60 and waits until tvAvg has text. The Start class repeats the same sequence inline. AppHarness already owns launch, fragment, advertise and waitUntil, so every piece of this sequence lives there, and that is where the helper belongs. The other choice is to leave it private in the test and have Start copy it, but that is the duplication I want to remove. The only catch is that the test's version uses its own View.text extension, which the harness lacks, so the harness version reads tvAvg through findViewById<TextView>. The wait condition itself stays the same: tvAvg must not be empty.

With the helper in the harness, the test's loaded() goes away and its callers switch to harness.loaded(). Start uses it too and keeps its local text() for printing. While editing the test I also move the repeated chips list into a class field, since two tests build it the same way. No new test is needed. The existing summary, chart and chip tests check the new helper, and they should pass unchanged.